Callers that used to post to the main thread through AppContext's main handler are moving to ComponentManager, which only exposes getHandler(). They need an obvious main-thread handler accessor there. The image loading setup should also use the standard Volley ImageLoader type that the image widgets and ImageCache now expect.

ComponentManager already owns a Handler, returned by getHandler(), and it imports android.os.Looper, so the handler is probably built on the main looper. I should confirm that before naming anything "main". Code being moved off AppContext, such as ContactSearcher posting its search results back, calls getMainHandler(). Rather than renaming getHandler() and touching every existing caller, I'll add getMainHandler() as a thin alias that returns the same handler. Both names then resolve to one instance and no new Handler gets created.

The image side is moving to com.android.volley.toolbox.ImageLoader. The widget that loads images by key and the new ImageCache now implement or take that type, so the ImageLoader import here has to switch as well, or the cache and loader types won't match. The Request, RequestQueue, QueueFactory and SimpleCache imports stay on the component's own Volley package. I still need to check that the queue those produce is one the android ImageLoader accepts. A test should pin down that getMainHandler() returns the same handler as getHandler(), and that the handler's looper is the main looper.